The "Last Watched" page has two problems. When you leave it, its list loader is never torn down, so loaders pile up across visits. It also does not list videos most recent first, so replaying an older video fails to move it to the top. The page should release its loader when it goes away and show its videos in the order they were watched.

The fragment starts each grid with `restartLoader` under a fresh id from `nextLoaderId()`, which guarantees no reuse. Nothing ever destroys those ids, though, so every past view's loader stays registered with the activity's LoaderManager and can keep delivering to a dead view. I'll keep the id in a field and destroy it in `onDestroyView`, before calling super. I won't switch to one fixed id, because the fresh-id scheme exists deliberately to avoid reuse. The ordering bug is also real. The last-view ids are gathered by `date_added DESC`, but the MediaStore query passes no sort order, so that order is lost. Two plays can also land in the same second. I'll add `_id DESC` as a tiebreak and sort the video rows by where their id sits in the comma list, using `instr` on a bound argument. While here, I'll close the cursor even when it is empty.

Test-wise, I'll extend the Last Watched test. It should check that the loader at `lastViewId - 1` exists, navigate away, idle, and check that the loader is gone. Then it should insert a fresh play of Beach through `LAST_VIEW_URI` and expect Beach listed before Trailer.